The news feed tab in the social hub is out of step with the rest of the app. Its lifecycle overrides have short, unclear names instead of the standard fragment callbacks, and it still refers to feed, theme, link, drawer, analytics and dialog types that the surrounding code no longer provides. The tab should build against the app's current APIs and behave as it used to: inject before the view is built, refresh and restore scroll on resume, cache the feed when the view goes away, and log a page view whenever the tab becomes visible.

Right now NewsFeedFragment overrides b(Bundle), g(), i() and g(boolean), and reads the activity through p() and q(). Its UI guard reads !y() && w(). What those names mean is unclear. For the code to behave as its comments describe, each one has to be a standard fragment callback or accessor. b is where injection happens before onCreateView, so it is onCreate. g() restores the list and refreshes the top, so it is onResume. i() caches the feed and tears down the adapter, so it is onDestroyView. g(boolean) logs a page view, so it is setUserVisibleHint. I am renaming all of them to those callbacks and switching p() and q() to getActivity(). canShowUi then reads as a real condition: a non-null activity that is not finishing, with the fragment not detached and still added.

The other problem is the dependencies. The fragment imports Density, LinkRouter, DataHelper, DrawerActivity, GroupedFeedItem, PageDetail, DialogUtils and EventBus. In the code around it, these now go by other names or no longer exist. The feed entry points are on FeedApi, with RefreshPosition and ReturnType taking the place of RefreshMode and ContentFormat. Theme state comes from ThemePreferences, links from AppLinkManager, and grouped rows are GroupedEvent. The page-view detail becomes a KeyValuePair of "page" and "newsfeed". The account call becomes getLoginUserName(). I am mapping each one across one-for-one and keeping the argument order of both fetchFeed calls as it is. The top fetch stays forwards with no cursor and false as the last flag. The bottom fetch passes the last item's id, or a grouped item's last child URL, with true as the last flag.

The resume cast is the part to watch. It assumes the host is a DrawerActivity. The social hub activity now implements SlidingView.SliderHost instead, so I am casting to that interface. Any other host will still throw ClassCastException, and the comment stays honest about that. For the loading dialog I am calling ProgressDialog.show directly with the same arguments, keeping the lazy create-once, show-again behaviour.

I am dropping EventBus.unbind from onDestroyView, because nothing in this fragment binds to that bus any more. I still need to check that no other code binds it on this fragment's behalf. The injected fields become public, and canShowUi, refreshTop, showLoadingDialog and openProfile lose private. The listener classes are being renamed in step: FeedItemClickHandler, TopFeedCallback and BottomFeedCallback. They probably live in this package and call back into these helpers, and the injector probably needs the public fields. I should confirm that AppState's component still declares inject for this fragment. MessageInboxFragment and AboutFragment are getting the same public-field treatment, so this matches.

Some behaviour has to stay exactly as it is. onResume checks visibility before calling super.onResume(). It skips refreshTop when the username is null. It only resets the selection and shows the slider when the list is not already at the top. onDestroyView caches adapter.getEvents() before destroy() and before the adapter is nulled. refreshTop does nothing when the adapter is null or requestInFlight is set, because top and bottom share that flag. onConfigurationChanged changes only the left and right padding.

Tests should cover the following. canShowUi is false for a null activity, for a finishing activity, and for a fragment that is not added. refreshTop issues no fetch while a request is in flight. Resuming with a null username loads the cached feed without a top fetch. onDestroyView caches the NEWS_FEED events and then clears the adapter listener. Every setUserVisibleHint(true) sends one page event with page=newsfeed, and false sends none. A second showLoadingDialog call reuses the existing dialog.